The screen tests for jobs that fetch data from the railway servers (train routes, trains between two stations, rescheduled trains) need to drive the UI the way the existing tests do, but the shared test helpers are package-private. One of these tests lives in another package (com.dorrelix.db), so it cannot use them. There is also no common way to wait until a server response has reached the screen. Tests need both so they can check real results instead of guessing at timing.

Right now the Ui helper class is package-private and so are its static methods: opened, answer, idle, withText and text. That works for tests inside com.fensabex.railways.pnr. The rescheduled-trains test sits in com.dorrelix.db, though, so I have to make the class and those helpers public. I could copy the helpers into the other package instead, but that would split the small vocabulary the tests share, so I won't. The other gap is asynchrony. idle only drains the main looper once. When a screen starts a request to the stubbed RailwayServer, the answer comes back on another thread, so idling once usually runs before anything has arrived.

I'll add a waitFor that takes a BooleanSupplier. It sleeps 20 ms and idles, up to 500 times, then asserts the condition with the message "nothing came back in 10 s". A slow or broken response then fails clearly instead of hanging. The condition is up to the caller, for example an adapter being set or an alert dialog appearing, which also covers the error path where the proxy port points nowhere. Because the loop checks the condition before it first sleeps, a result that is already there returns at once. A test should pin that the list is filled after waiting, and that the error dialog shows when the server can't be reached.